The cold start has two gaps that the start tests do not cover. If an earlier start left "ad_mode" on, a start without task data should switch it off again rather than keep the stale value. With no network and a stored login, a failed user-info request should still let the start go on to fetch the config, and that failure should end the start with its toast: "获取关键配置文件失败，请检查网络之后尝试重新启动应用". Otherwise the welcome screen can probably hang or show the wrong mode.

The existing start test goes from a fresh install through the privacy dialog and the task chain to the main screen. It checks that "agree" is stored, that the progress bar reaches 100 and that the main screen shows its four tabs. It says nothing about preferences a previous run may have left behind, and nothing about the path where a "TOKEN" is already stored and the network is down. Like the other job tests that check failures end their loading, this start path needs a test pinning that a failure does not stall. The production side probably needs two things. The task-chain step that reads task data should write "ad_mode" false when no data comes back, not only set it when data exists. The user-info failure callback for a stored token should move on to the config step instead of stopping. I still need to look at the welcome task chain to confirm where each one sits.

In the happy-path test I set "ad_mode" to true before building WelcomeActivity. After the main activity is started, I assert it is false. I do this in the existing test rather than a new one, because the fake server's normal start already returns no task data, and the full chain is what resets the flag.

The network test starts from an agreed install: it calls agreed(), stores a real token from server.login(MOBILE), and then stops the server. That way the first failing request is user info for a logged-in user, and the config request fails after it. It waits on ShadowToast's latest text equal to the exact config-failure message. This pins that the chain reaches the config step and that its failure is reported. A user-info failure that swallowed the error would never reach it.